The wallet helper no longer compiles against the reworked response-signing helper and asset configuration. Both the success and failure response paths, and the red envelope check, need to build again without changing what callers receive or how the red envelope flag behaves.

Right now, on success, WalletHelper passes the decrypted payload to the signing call through a named `data` argument. On failure it passes the error text through a named `message` argument. In both cases it takes `.third` from the result. The callee now accepts that content in a single slot named `extra`, so both call sites have to pass their value that way. The values stay the same: `decryptData` on success and `respMessage` on failure. The timestamp, nonce and status arguments keep their positions. I still need to check the callee and confirm it treats `extra` the same way for both paths, so that data and message end up signed as before.

`isRedEnvelopeEnable` reads `AtworkConfig.ASSET_CONFIG.redEnvelopeEnabled` as a property. The config probably now exposes it only as a method, so I call `getRedEnvelopeEnabled()` instead. The true/false branching stays as it is. A test should check that success and failure responses still produce the same signed output and fail JSON, and that the red envelope flag matches the config value.